On the settings screen, when an update is available, any APK left over from an earlier download gets offered for install ("安装"), even if it is an older version than the one now offered. Only a leftover of the offered version should be offered; otherwise a tap should download the new one. The version-check handler also says nothing when the network fails.

Today, when updateStatus is 1, the code takes the cached file from Utils.getApkFile("1"). If that file merely exists, it sets banben to "安装". It never checks which version the file holds, so a stale download from an older release can be installed in place of the update. I'll read the archive's PackageInfo through getPackageArchiveInfo and offer install only if the file exists, parses, and its versionName equals about.version_hao trimmed. In every other case I delete the file and fall through to the existing news/banben branch, so a tap downloads fresh. A null PackageInfo, from a corrupt or partial file, counts as a mismatch. The signature check on tap stays as it is, and the comment gets updated to match. The handler's case 2 also gets a "网络异常" toast.

A test should put a 0.9 archive in the cache while 1.0 is offered. It checks that news shows, banben is GONE, and the file is gone. Then it plants a 1.0 archive and checks that "安装" appears.